The shared flows that the alarm-add screen uses to open its sub-pages have misleading names. snoozeFlow opens the repeat picker, stopFlow opens the ringtone picker, dismissFlow opens the "more ringtones" page and ringingFlow opens the local-ringtones page. The helpers that emit them are named as if they only briefly disable a view. Anyone reading this code would assume it deals with ringing-alarm actions, not page navigation. The flows, their collectors and their emitting helpers should be named for the page each one opens. Behaviour should stay exactly as it is.

Right now AlarmAddContainerFragment launches one coroutine per flow in lifecycleScope. Each collector calls collectLatest on a static MutableSharedFlow in AlarmFragmentUtils and shows a dialog. collectSnoozeFlow shows the repeat dialog and uses only it.second. collectStopFlow, collectDismissFlow and collectRingingFlow pass the RingingTone and Alarm pair on to the ringtone, more-ringtones and local-ringtones dialogs. None of these flows has anything to do with snoozing, stopping, dismissing or ringing. They are navigation signals, and the names mislead anyone who reads the collectors or the emitters.

I want a rename only. Each flow gets a name that says which page it opens: openRepeatPageFlow, openRingtonePageFlow, openMoreRingtonesPageFlow and openLocalRingtonesPageFlow. The collectors take matching names such as collectOpenRepeatPageFlow. I could fold them into one flow with a sealed event type, which would be neater. But that changes the payload types and how collectLatest cancels work across pages. Today each flow keeps its own collectLatest, so a new repeat request does not cancel a ringtone dialog in progress. Keeping four separate flows keeps that exactly. The types stay as they are: Pair<AlarmRepeat, Alarm> for repeat and Pair<RingingTone, Alarm> for the other three. The flow construction arguments stay the same too.

Every emitter has to follow. The AddAlarmFragment extensions disableBriefly and disableBrieflyWithRingtone become openRepeatPage and openRingtonePage. They keep the disable, emit, 300 ms delay and re-enable sequence. The ringtone one still skips the emit when ringtone is null but still disables the view. AddAlarmClickListener calls the new names. AlarmRingDialogFragment emits on openMoreRingtonesPageFlow and AlarmRingLocalClickListener emits on openLocalRingtonesPageFlow. The flows are public static fields, so I should search the project for any other references to the old names, for example other screens or tests, before I finish.

There is no logic to check beyond the mapping. A test should make sure each emitter still reaches the same dialog as before. Repeat-layout taps should show the repeat dialog with the built alarm. The default branch should show the ringtone dialog only when a ringtone exists. The ring dialog and local listener should open the more-ringtones and local-ringtones dialogs with the tone and alarm in the same order. It is easy to swap two flows by mistake during a rename, and that test would catch it.